In the photo viewer, the URL list can hold entries that are neither images (jpg/png/jpeg) nor videos (mp4). Those entries get no page, so the position of a page no longer matches its position in the URL array. When that happens, the Save button can write a different file than the one on screen. Switching pages can also touch a page that does not exist. Save should always store the item the user is looking at, and paging should not crash when some URLs are skipped.

Right now the activity builds `pages` by walking `imageUrls`. It adds an `ImagePage` or `VideoPage` only when the URL ends in a known image or mp4 extension, so anything else is dropped. `currentPosition` tracks the ViewPager index, which is an index into `pages`. The save handler uses that index on `imageUrls` anyway. Once one URL is skipped, every later page saves the URL of a different item. `onPageSelected` also calls `pages.get(currentPosition).recycle()` with no check. That will throw if `currentPosition` points past the end of `pages`, for example when it starts at an index that only makes sense for `imageUrls`.

I could rebuild `imageUrls` to hold only the kept entries. But it is probably used elsewhere, maybe for the dot indicators or the starting index, and I don't want to change what it means. Instead I'll keep a parallel list, `pageUrls`, and append to it in the same branches that add to `pages`. That way the two lists always stay index-aligned.

Save will read `pageUrls.get(currentPosition)` when the index is within range, and otherwise fall back to `imageUrls[currentPosition]`. The existing `imageUrls.length > 0` guard stays. In `onPageSelected` I'll skip the recycle call when `currentPosition` is not below `pages.size()`. I still need to check how the initial `currentPosition` and `dotsList` are set up, since they may also assume `imageUrls` indexing. A test should use a mixed list with an unsupported extension in the middle and check that saving on each page passes the URL of that page. It should also check that paging from an out-of-range starting position does not throw.